The blood sugar chart's y-axis labels are not evenly spaced: the second label from the top reads 14.5, while its neighbours step by 3.7 (3.7, 7.4, 11.1, 18.5). Anyone reading values off the chart gets a misleading scale, so that label should show the correct value.

In BloodSugarStatistic's drawing code, five y-axis labels are drawn right-aligned at an x of 25dp. Their y positions are evenly spaced at 14, 32.5, 51, 69.5 and 88dp, a step of 18.5dp, so the grid lines are linear. The values are meant to be linear too: 3.7, 7.4 and 11.1 are multiples of 3.7, and the top label, 18.5, is five times 3.7. The fourth multiple is 14.8, but the code draws "14.5". That looks like a typo, and it puts the label 0.3 off the line it marks.

The fix is to change only that string to "14.8". Positions, paint and x offset stay as they are, since the spacing is already correct. I could generate the labels from a loop over multiples of 3.7 so this cannot drift again, but floating-point formatting would then need care to print "7.4", not something like "7.3999". A literal fix is the smaller change. A test, perhaps against a recording canvas, should check that the five drawn labels are 18.5, 14.8, 11.1, 7.4 and 3.7, top to bottom.